The scanner tests in CaptureActivityTest have grown untidy. Each tear-down clears the "CaptureActivity" dialog queue by hand, and other test classes do the same for their own screens. One test exists only to scan a web link, though an existing test already scans that same link at its end. The store-code test also walks through the store service screen and its info card, which is not scanner behaviour. I want the scanner tests shorter and free of duplicated scenarios and per-class global clean-up, with every behaviour they check today still checked somewhere.

Today the tear-down in CaptureActivityTest pauses the scanner, stops the stub server and then calls CommonDialog.removeActivity("CaptureActivity"). That call empties a process-wide dialog queue keyed by the activity's name, so that a dialog left over from one test cannot block the next test that opens the scanner. AppUpdateTest does the same for "MainActivity". This clean-up belongs to the shared test setup, not to each class that happens to show a dialog. When a new test class forgets it, its failures depend on test order. I want the reset done once, in common support code, and I will drop the hand-written calls here and in AppUpdateTest. Before I do, I need to confirm that the shared setup really clears the queue for every activity name. Otherwise the dialog-driven steps here, waitForDialog followed by clicking confirm_btn, could hang behind a stale dialog.

The link scenario is duplicated. The test that loops over store and goods codes, confirming each dialog, already finishes by scanning "http://127.0.0.1:9/page" as a QR code. It then waits for the scanner to finish and checks that WebViewActivity was started next. linkOpensTheWebPage logs in test1 again, opens the type tab and the scanner again, scans the same link, and checks the same class name. It also checks two more things: the started intent carries the link under "weburl", and the scanner's result intent carries it under "result". I will move those two checks into the tail of the existing test, keep the started intent in a local so I can look at both its component and its extra, and delete the separate test. Nothing it checked is lost, and one login and scanner start-up go away. The existing membership assertion, two rows for member 3, stays after the new checks.

There is one ordering detail. getNextStartedActivity consumes the intent, so I must read it once into a local and not call it twice. The result intent comes from getResultIntent, which does not consume anything, so it can come after.

The store-code test reads the QR code rendered on the store tab, then the one on the store service screen's info card, then the one on the mall screen, and compares each with the expected scan URL. The info-card step builds StoreServiceActivity with a store_id of "2", clicks about_store_info_ll and builds StoreXunxinLookInfoActivity from the intent that click starts. That is navigation in the store service area, not anything the scanner does. I will take it out here, together with the imports it needed. Before deleting it I need to check that some test of that screen still asserts the card's code with "s=11", so the coverage moves and does not vanish.

Other test classes get the same treatment alongside this one. The pay-screen wait is shared through one helper in OrdersTestSupport, the text lookup is shared, and the IM service binding and LibTestSupport's server start go through AppTestSupport. So this class only has to drop its now-unused imports: CommonDialog, StoreServiceActivity and StoreXunxinLookInfoActivity.

The resulting test should still show that scanning a link finishes the scanner, starts WebViewActivity with the link as "weburl", and returns the link as "result". The store-code test should still check the store tab and mall codes. The whole class should pass in any order, with no leftover dialog left between tests.